The delete confirmation on the edit-clock screen is built by writing directly into the internals of the AppCompat alert dialog and through unclear helpers for getting the clock view model. It should use the standard public dialog and view-model APIs, so it keeps working when the support libraries change.

Right now the delete button's listener reaches into the builder's `AlertController.AlertParams` through the field `a`. It sets the message, the positive label and the positive listener by poking fields `f`, `g` and `h`. It adds the negative button with `b`, creates the dialog with `a()`, and gets `ClockViewModel` through `v_2(...).a(...)`. These names are unclear and tie the code to library internals. `AlertController` is not meant for app code, so a library update could rename or hide those fields. The other parts of the app are also moving to `ViewModelProvider` and `AppCompatActivity`, so this listener should match them.

I'm switching to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` on `AlertDialog.Builder`. I'm also using `new ViewModelProvider(activity).get(ClockViewModel.class)`. The message, the "Yes" and "No" labels and `ConfirmDeleteListener` stay as they are. Because the provider is scoped to the activity, it should probably return the same view model instance that `EditClockActivity` uses. The `activity` field's type still needs a look to confirm it works as a view-model store owner. A test should check that tapping delete shows "Want to remove this clock?". It should also check that "Yes" reaches `ConfirmDeleteListener` and "No" reaches `CancelDeleteListener`.